Mention keys for activity participants sometimes come out wrong. Some participants get no @mention or display name even though a matching contact exists, and in some cases the lookup can fail outright. This happens when the contacts list doesn't line up one-to-one with the participant ids: a participant has no contact, there are extra contact rows, or the rows come back in a different order. Each participant who has a contact in the app's account should get the mention key and display name from their own contact, whatever the order or completeness of the contact results.

Right now the loop over `participantsRawCursor` walks a single index `i` through `participantsId`. It advances `i` once per contact row, matched or not. A contact row counts only if its `SOURCE_ID` equals `participantsId.get(i)`. This assumes the two sequences are in the same order and of the same length. Nothing guarantees that. If a participant has no raw contact, every later comparison is off by one and those participants silently lose their mention key. Raw contacts flagged DELETED are not excluded, so a duplicate row for the same source id can shift things in the same way. The contacts query orders by `SOURCE_ID`, which is probably a text column, so the order may be lexicographic rather than numeric. If there are more contact rows than ids, `participantsId.get(i)` runs past the end and throws.

I'd rather stop depending on position at all. For each contact row I look up its source id with `participantsId.indexOf(...)` and only record the pair when the result is non-negative. `getLong` returns a primitive that autoboxes to `Long`, so `indexOf` compares by value. Building a set or map of the ids would avoid the linear scan per row. The participant lists here are probably small, though, and `indexOf` keeps the change local while still letting me use `participantsId.get(i)` as the key. I'm reusing `i` as the found position and updating the comment on its declaration to say it can be -1. I'm also dropping the claims in the comments that both cursors are ordered by user id and that rows line up with `participantsId`.

On edge cases: a contact row whose id isn't in the list is now just skipped. Duplicate rows for one id both match, and the later row's name overwrites the earlier one in `participantsIdAndMentionKeys`. Participants with no contact still get no entry, as before.

A test should cover four cases. First, a participant list where the first id has no contact, checking that later participants still get their names. Second, an extra contact row, checking that nothing throws. Third, ids whose text order differs from numeric order, such as 9 and 10. Fourth, the mention key format of "@" plus the display name with spaces removed.